The field names in NativeAdClickBinder do not match what the fields hold. The CommonActionHandler is called eventStore, the AdEventReporter is called feedbackStore, and the timestamp taken on each bind is called touchTime, though it is set in bind and not on touch. Anyone reading the click-validation path has to keep looking up types to follow it, and touchTime suggests the wrong moment. Please rename these fields so each name says what the field holds and when it is set. Behaviour must stay exactly the same, since this is only about readability.

Right now NativeAdClickBinder keeps three public fields whose names mislead. eventStore holds a CommonActionHandler<BaseAdInfo>, which is built from the context and the reporter and is used to call performClick and destroy. feedbackStore holds an AdEventReporter<BaseAdInfo>, built with the "mimosdk_adfeedback" name, and trackEvent sends events through it. touchTime is set to System.currentTimeMillis() when the binder attaches to adView, before the post that installs the TouchDelegate. It is never updated on a touch. The delegate writes REAL_CLICK_PREFIX plus that value into the tag, and onClick compares the tag with the same string.

The trouble is that the names describe storage and touching, while the objects handle actions, report events and mark a bind. That is why the Javadoc on release repeats the misleading "event store" name. I'll rename them to actionHandler, eventReporter and bindTime. Those names follow the types and the field's own comment, which already says "Stamp taken on each bind". I thought about leaving the fields alone and adding comments, but the names are what a reader sees at every use, so fixing them is the cleaner choice. I'll keep the fields public and keep their types as they are. This task is only a rename, and tightening visibility would be a separate decision.

Every use must be renamed together. That covers construction in the constructor, the assignment in the bind path, the string the delegate writes, the comparison in onClick, performClick, the null check and destroy in release, and trackEvent. The TouchDelegate subclass and the click listener read bindTime from the enclosing instance when they run, not at creation. So the delegate still writes whatever the latest bind stored, and onClick still compares against that same current value, exactly as now. The release Javadoc should say "action handler" so it matches.

Since the fields are public, other code might reach into them by name. I still need to search the project, and anything that reflects on them, for eventStore, feedbackStore and touchTime. I expect nothing outside this class uses them, but I should confirm before relying on that. The tag string format does not change, because the prefix and the numeric value stay the same.

A test should fix the behaviour in place. After a bind, a touch followed by a click calls performClick on the action handler and tracks CLICK through the reporter. A performClick with no touch since the latest bind does neither. After release, destroy is called on the handler.